The login screen code in MutilLoginRelative is hard to read because several local names mislead. The width-adjusting code for the account-login time badge uses names that say "guest", the grid's layout params are named as if they belonged to dots, and the grid click callback's page index and tag arguments have vague names. Together these make the index arithmetic that maps a tap to a login way hard to check. I want the names to say what the values are, with no change in behaviour, so that later fixes to these login paths are less risky.

This is a readability pass on MutilLoginRelative with no intended change in behaviour. Several local names point at the wrong thing, and the sibling login screens are getting the same kind of tidying, so I want this class to match them.

In the posted Runnable next to accountLoginTv, the code looks up the view "ft_re_account_login_time", widens it to accountLoginTv's width plus 10dp, and makes it visible. The locals are guestLoginRe and guestReParams, which is probably left over from guest-login code that does the same thing. Anyone searching for guest handling would land here by mistake. I will rename them accountLoginRe and accountReParams. The view id, the width sum and the VISIBLE call stay exactly as they are.

In the grid setup, when mutiloginModels has 4 or fewer entries, the code reads gridViewPager's RelativeLayout params and adds 7dp to topMargin. The local is named dotParam, but the params belong to the grid pager, not to any page indicator. I will call it gridParams. It is the same LayoutParams object that gridViewPager.setLayoutParams received just before, so changing its field still has the same effect as before.

The GridItemClickListener.click override takes (pos, position, str). The key line is mutiloginModels.get(pos + position * 4). With a parameter named only "position", it is easy to read it as a second item index and not as the page index. I will rename it viewPagerPosition so the formula reads as position within the page plus page number times four, and rename str to tag. Renaming parameters of an overridden method is safe in Java because dispatch does not depend on names. The comment above the lookup mentions the parameter, so it has to be updated too. The clickMap guard still keys on pos only, so repeated taps on the same slot are blocked as before. That is the existing behaviour and I am not changing it.

The agreement text is built in two steps: SOCommonUtil.S(getActivity(), "ft_argree_agreement") goes into string1, and that result is passed to S again. I will fold this into a single expression and drop the throwaway name string1. The nested call still does two lookups, in the same order as now. Whether a second lookup is needed is unclear and deserves its own look. It is not something to change in a rename pass.

Beyond the comment tied to the renamed parameter, nothing else depends on these names. They are all locals or parameters, so there are no callers to update. A check should confirm the behaviour is unchanged. Tapping the second item on the second page should still pick mutiloginModels index 5 and call thirdLoginAction with that model's type. A second tap on the same slot should be ignored. With four or fewer ways, the grid should still sit 7dp lower. The account-login time badge should still appear, sized to the text width plus 10dp.